The mobile-signature test that checks the option for skipping the TLS certificate check does not prove what it should. Its test server presents a certificate named after a bare IP address, and the JDK does not match a host that is an IP address against a certificate's common name. The "no-ssl-cert-check" case can therefore fail for the wrong reason. The test should show two things: a server certificate from the untrusted test CA is rejected by default, and it is accepted when the option is given.

Today the test issues the server certificate with "CN=127.0.0.1", binds the HttpsServer to 127.0.0.1 and builds the MssSigner address from 127.0.0.1. For an IP address, the JDK's hostname matching looks only at subject alternative name IP entries, never at the CN. Our certificate has no such entry, so the name check would probably fail even with trust skipped. That depends on what MssSigner does with the "no-ssl-cert-check@" prefix, which I still need to check. Either way, the test then mixes two failures, name mismatch and an untrusted CA, when it is meant to cover only the second. I could add an IP subject alternative name, but pki.issue takes no parameter for that, and extending the test PKI for one test is more than the case needs. Using "localhost" everywhere is simpler, because for a DNS name with no SAN the JDK falls back to matching the CN.

So I change the CN, the bind address and the request address together. Left out of step, the CN or the request address would bring back the mismatch. Both the server and the client resolve "localhost" the same way, so an IPv4/IPv6 mismatch between bind and connect should not happen. The first assertion still expects an IOException, which now comes only from the untrusted chain. The second must return the mobile certificate through the same server. Together, the two pin down that the option affects only the trust check.